Two problems with network calls. A response body containing non-ASCII text such as Chinese arrives garbled, because it is read one byte at a time. A report whose request fails while being set up fails silently, so the caller's listener never hears a failure or a completion.

In the upload path of NetCenter, after a 200 response I read the body with conn.getInputStream() and loop over input.read() into sb1. On a raw InputStream each read gives one byte, and appending those to the StringBuilder probably casts each byte to a char. Multi-byte UTF-8 text then breaks into mojibake. The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8". The loop's read() then returns whole characters and the loop body can stay as it is. The import changes from InputStream to InputStreamReader to match. A test should return a body with Chinese characters and check that the parsed string matches.

In the report method, the catch around building and executing the request is empty. Any exception there leaves the listener hanging, and a caller waiting for onComplete may never move on. I'll log it with PlatformLog.e, then call listener.onFailed(true, -1, "上报失败") and listener.onComplete(), the same calls a failed request probably makes. A test should force an exception before execute and check that both callbacks fire once.